The Prebid native bidding renderer's image loading calls Glide and ViewUtils through short, unclear member and class names that the libraries in use do not provide. The file therefore fails to build and the main ad image cannot load. It should use Glide's real request API and the current ViewUtils helper, so the image loads as a bitmap with its placeholder and cache options, tall creatives are kept from stretching feed rows, and the report icon is hidden.

Right now the main-image request imports `u_2` and `e_2` from Glide's bitmap and target packages and chains `c()`, `d0(...)`, `X0(...)` and `u0(...)`. Those names are unclear and do not resolve against Glide's public API. The roles are clear from how they are used. The request ends in a view target that takes a bitmap, so `c()` has to be `asBitmap()`. `d0` receives the placeholder drawable, so it is `placeholder`. `X0` receives request options, so it is `apply`. `u0` takes two transformations, so it is `transform`. I keep `u_2` and `e_2` as import aliases for `FitCenter` and `BitmapImageViewTarget`, which leaves the call sites untouched. The transformations run in order: fit-center first, then the crop transformation built with `MAX_RATIO`. That crop centre-crops the bitmap to at most `maxRatio` times its width, and leaves it whole when fullscreen is on or the computed height is zero or less. The options passed to `apply` only set cache-only retrieval when loading is disabled, so they probably do not override the placeholder set before them.

The report-icon call moves from `ViewUtils.setViewsVisible` to `ViewUtils.setVisible`. The MREC renderer's `destroy` becomes `destroyView` at the same time, so other ViewUtils callers still need a look. A test should check that a tall bitmap is cropped to the ratio in the feed and left uncropped in fullscreen. It should also check that transformations with equal settings compare equal and share a cache key, and that the report icon ends up hidden.